The top controls on the group voice call screen (audio route switch, minimize/close, add member) now each show a short word next to the icon, but only the icon responds to taps. Tapping the word does nothing. When a control is hidden, for example in picture-in-picture, during a customer service call, or once the call is placed, the icon disappears but its word stays on screen by itself. Each icon and its word should act as one control: a tap on either one does the same thing, and they always appear and disappear together.

Today `GroupVoiceCallActivity` works on the icon views directly. `setClick` puts the click listeners on `btnTopSwitchVoice`, `btnClose` and `btnAdd`. Visibility is set on those same views in several places: `onPictureInPictureModeChanged`-style handling when `isInPiPMode` flips, `showTopSwitchVoice`, the outgoing-call path that hides `btnAdd` before `setInvitedUserInfo()`, and `showAddPeopleBtn`, which hides the add button for `CUSTOMER_SERVICE_CALL` and shows it otherwise. Once each icon sits inside a small container next to its text label, these calls only reach the icon. The label stays clickable-dead and stays visible after its icon is hidden.

The fix is to move the work up one level. The click listener and the visibility go on the icon's parent, which is the box that holds both the icon and its word. I reach it as `(mDatabind.btnX.parent as View)` rather than adding new binding ids for the containers. This keeps every call site pointing at the same binding field it uses now, so a wrong id cannot slip in. It also matches how the other screens in this pass handle `ivClear`, `imgBtn` and the announcement close icon. The other way would be to set the same listener on both the icon and its label and toggle both views everywhere. That doubles every visibility line, and the next edit that forgets one half brings back the orphaned-word bug. Putting the listener on the container also gives a larger touch target for free. The cast only holds while each icon's direct parent is its own wrapper, not a shared row. I need to check the layout for each of the three, because if the parent were the whole top bar, hiding "add" would hide everything.

The listeners keep their bodies. Switch voice keeps its `ClickUtil.isFastClick()` guard and its check that refuses to change the audio route while the occupied state is CALL. Close still calls `showSmallFloatVideo(false)`, `InAppCallFloatManager.markMinimized()` and `finish()`. Add still builds the must-selected list, leaving out users with status 3 or -1. Only the view the listener hangs on changes.

`btnTopSwitchVoiceArrow` stays as its own view, and I toggle it separately as before. It is probably not part of the icon-and-word box, so I leave its handling alone. When leaving PiP, close goes back through its parent. Add is still not forced visible; `showAddPeopleBtn()` decides it, so a customer service call keeps both the icon and its word hidden after returning from PiP. `showTopSwitchVoice` keeps calling `refreshTopSwitchVoiceIcon()` when shown. That updates the image inside the box, which is still right.

Every place that touches these three views has to switch over together. One stray `btnAdd.visibility = View.VISIBLE` would leave the icon visible inside a hidden parent or the reverse. Other screens are getting the same treatment, including the search clear buttons, the chat title bar's more box and the generated binding that sets `ivClear` visibility, so the pattern stays consistent.

A test should tap each word and check that it fires the same action as its icon: the route switch for voice, the minimize-and-finish path for close, and the member picker for add. It should enter PiP and check that each word is hidden along with its icon. Leaving PiP should bring back close and, for a non-customer-service call, add. For a customer service call, add and its word must stay hidden. Starting an outgoing call should hide add together with its word.